The password length mapper is harder to read than its behavior warrants. It declares unused type parameters and routes a simple "shorter than 6" test through a null-or-1 ternary and a needless cast. The goal is to make the intent obvious while keeping the same messages for the same inputs.

Today PasswordLengthMapper is declared with type parameters T and R that nothing uses, since it already implements Function<String, String>. Its check casts the string to CharSequence, then picks 1 when the length is under 6 and null otherwise, and then compares that against null to choose between the Korean error text and "". The result is correct: fewer than 6 characters yields the message beginning with a newline, and 6 or more yields "". The indirection just hides that. I'll drop the generic parameters and write the comparison directly as str.length() < 6 choosing the message or "". This follows the cleanup I'm applying to the sibling mappers and filters.

The edge cases stay as the comment describes. "" and "abcde" produce the error, and "abcdef" produces "". The parameter null check stays in place. Removing T and R should only affect raw-type uses, so callers probably need no change, though the call sites still deserve a quick look. A test should pin down the boundary at lengths 5 and 6, the empty string, and the exact message text.